The withdrawal screen's view model still depends on the old remote-user-detail and withdrawal-status use case types, while the rest of the app now loads member details through the settings-fetch use case with its `Input`. The withdrawal screen should use the same use cases as the other screens. This matters in two places: reloading member info after a withdrawal that keeps the app membership, and loading which withdrawals the member can make. Otherwise the screen is out of step and won't wire up with the shared use cases.

Today `WithdrawalViewModel` holds a `GetRemoteUserDetailUseCase` and a `GetWithdrawalUseCase` and takes both through its constructor, alongside `WithdrawalUseCase`. The coroutine bodies that drive the screen reach straight into these fields. The follow-up after sign-out calls `getRemoteUserDetailUseCase.execute(FetchSettingsUseCase.Input(false))`, and the status loader calls `getWithdrawalUseCase.execute(...)`. So the field types must match what those callers expect. I'll retype the two fields and the matching constructor parameters to `FetchSettingsUseCase` and `GetPointUseCase`, and leave `WithdrawalUseCase` alone.

I deliberately keep the field and parameter names `getRemoteUserDetailUseCase` and `getWithdrawalUseCase`, even though they no longer mirror the types. Renaming them would ripple into every job and observer that reads them. It would also change the strings passed to `Intrinsics.checkNotNullParameter`, which stay the same.

Whatever constructs this view model, probably a DI module, must now supply the new types, and that still needs a look. It is also unclear why the status loader passes `ImageDefaults` as the point use case's input; I'll check that it is really the expected no-argument input. A test should build the view model with the new use cases. It should verify that the post-withdrawal reload sends `Input(false)` through `getRemoteUserDetailUseCase` and routes its outcome to `userDetailState`. It should also verify that the status load still feeds `withdrawalState`.